The fish-and-light drawable leaves open the class-path streams it decodes its fish and light images from, so every new instance leaks them. Its opacity is also wrong: it is worked out from the alpha value in reverse, so Android can treat a mostly see-through overlay as opaque and draw it wrongly. The images' streams should be closed once decoded, and the drawable should report that it is translucent.

Right now the FishLightDrawable constructor calls BitmapFactory.decodeStream directly on getResourceAsStream for fish.png and light.png and never closes either stream. The same pattern shows up elsewhere in the SDK, wherever a BitmapDrawable is built from a class-path resource. I'll open both streams in a single try-with-resources so they get closed even if a decode throws. That needs the InputStream and IOException imports. Closing can throw IOException, and I'll catch it and drop it. The bitmaps are assigned before close runs, so a failure while closing doesn't lose them. A missing resource gives a null stream, which try-with-resources tolerates, and decodeStream then probably returns null, the same as it does today.

getOpacity returns 255 - alpha, which is not a PixelFormat constant. Its own comment says alpha 0 reports 255 and alpha 255 reports 0. Whatever alpha is, the fish and the light strip cover only part of the bounds, so PixelFormat.TRANSLUCENT is the honest answer and I'll return it without the alpha arithmetic. A test should check that getOpacity gives TRANSLUCENT at alpha 0 and at alpha 255, and that both bitmaps still decode after the change.